TextChecksum has no small helpers for composing text. Callers have to build joined strings, readings-based tokens and printed values inline. It should offer three conveniences: join two strings with optional trimming of each part, build a token prefixed by a radical number that optionally appends a second string, and print a text optionally suffixed by a value.

Right now TextChecksum ends with a method that builds a KanjiSettings with unreadable string arguments and calls saveQuizState. It has no plain text-composition helpers. Sibling classes such as KanjiHelper2, KanjiSettings and Processor are gaining similar small string utilities, so I am adding matching ones here. joinText trims name only when flag is true and trims text only when flag2 is true, then concatenates them. makeToken puts the int radical first and then either first+second or just first, depending on hasReading. printValue prints text+value when flag is set and text alone otherwise.

These are plain public instance methods with no shared state, so nothing else needs to change. The edge cases are null inputs: name or text will throw on trim when the matching flag is set. With radical zero, the token is simply "0" followed by the strings. A test should pin down the trimming behaviour under each flag combination, the order of concatenation in makeToken, and the exact printed output of printValue.